The funding detail screen lets a backer look at the rewards but gives no way to buy one. Choosing a reward should open an order form, priced with the delivery fee, where the buyer enters an email, name, phone and delivery address and pays. The server's answer should then show as a payment page inside the app. Going back from that page should return to the detail, not to the form, and the detail's reward stock and counts should be fresh. Without this, backers cannot order from the app.

Today the detail routes have the main detail, comments, replies, notice and write-notice destinations, but nothing for ordering. The main composable passes the detail screen callbacks for back, comments, a notice and writing a notice, so that screen has nowhere to send a chosen reward. I need two new destinations, "detail/orderform" and "detail/paymentweb", plus one more callback on QualaNiaDetailScreen that takes the chosen order. The screen's signature and where it calls the callback still need a look.

A RewardOrder is a model object, not something a route string carries well. The route already holds the shared QualaNiaDetailViewModel, so I keep the chosen reward there in orderItems as a one-item list and navigate to the form. The form gets its own hiltViewModel, the funding id and those items. When the form reports the server's answer, the detail view model stores it as paymentWebHtml and reloads, so stock and counts come back fresh. Then I navigate to the payment page with popUpTo("detail/main"), which drops the form from the back stack and makes back from the page land on the detail. The payment route reads state.value once when it is composed. That works because the answer is stored before navigating, but it will not follow later changes.

A test should check that ordering a reward opens the form with that reward. A successful order should store the answer, trigger a reload and show the payment page. Back from the payment page should land on "detail/main".